The click dispatcher that routes comment-like, notification-person and sheba-selection clicks is out of step with the listener interfaces it talks to. It still calls the old method names on the comment and notification listeners, and it treats the editable sheba adapter's callback as a wallet recharge listener. Those methods and that interface no longer match what the adapters expose, so the dispatcher no longer builds and these clicks can't reach their handlers. Please bring it in line with the current listener APIs so that liking a reply, tapping a notification's person and picking a sheba behave as before.

Today ActionClickListener switches on an action index. For a reply it casts repliesAdapter.likeListener to ActivityDismissListener and calls onMoreClicked. For a notification it casts notificationAdapter.actionListener the same way and calls onPersonClicked with the person id. For a sheba row it casts editableShebaAdapter.shebaAdapter to RechargeListener and calls onSelected. The listener side has been renamed. DispatchClickListener now calls likeComment and onProfileClick on ActivityDismissListener for the same two cases. So I'll rename those two calls to match, and keep the existing null checks so a missing listener is still a no-op.

For the sheba case the field already has the adapter's own selection-listener type, EditableShebaAdapter.ShebaSelectListener. I'll use it directly and call onShebaSelected with the clicked string, rather than cast to a wallet interface. Keeping the RechargeListener cast would tie the sheba list to the recharge dialog for no reason and would fail whenever the callback is not a recharge listener. With the cast gone, the RechargeListener import is unused. The comment above that block still talks about RechargeListener and onSelected, so it needs a look too. In the journey case, the local read of JourneyFragment.defaultIndex is never used. The target has already been cast to JourneyFragment, so dropping that read changes nothing.

The other dispatchers (ActionClickListener2, JourneyMenuClickListener, DispatchClickListener) are getting matching renames. Any remaining callers of the old names probably need a sweep as well. A test should pin down four things: a reply click calls likeComment with that CommentEntity, a notification click calls onProfileClick with the person's id, a sheba click passes the exact string to onShebaSelected, and a null like or delete listener makes the click do nothing.